The damage loop in the Actor class, where a damaging state hurts whatever it touches, is hard to read. It copies `this` into two temporaries, `_tmp` and `actor1`. It casts an element of `GameScene.actors` to `Actor` for no reason. Its loop index is named `i1`. Anyone checking the collision rules has to work out that every one of these names is the same object. The block should read plainly in terms of the current actor, and its behaviour must stay exactly the same.

Today, when `flag` is set, the method walks `GameScene.actors`. It picks entries that are non-null and either `isMobile()` or of `type == 0`. If this actor's `hitsBox(actor, 1)` overlaps a target, there are two cases. For a `PlayScene` target that is not `isLocked()` and where `isNewInstance` holds, it calls `handleCollision` with a final-but-two argument of 6. For any other target it does the same only when `animTick == 2`, with -1 in that slot. Both branches then spawn two pooled effects (kinds 0 and 2, id 59) at this actor's position.

Everywhere the block uses `_tmp` and `actor1`, those names are just `this`. So I replace them with `this` directly and drop both locals. I rename `i1` to `i`. I remove the `(Actor)` cast on the `type` check, because the same array element already has `isMobile()` called on it without a cast. I keep the odd `this.isNewInstance(this)` call as it stands, because changing what is passed would change behaviour.

Nothing outside the method has to change. The conditions, the order of the branches, the `handleCollision` arguments and the spawn calls all stay identical. A test should pin that down. A `PlayScene` in range is hit once per attacking instance and not while locked. Other mobile or type-0 actors are hit only on the tick where `animTick` is 2. Every hit spawns both pooled effects at this actor's `posX`/`posY`.